Opinion question screens crash when the API returns an entry whose "option" field is JSON null. The null-option check is supposed to skip such entries, so they get no expected-winning values, but the check itself throws. Null options should be tolerated in all three places in OpinionViewModel that compute expected winnings, and entries with real option arrays should behave as they do today.

In three spots in OpinionViewModel, the code tests for a usable option list with obj.has("option") && !obj.getAsJsonArray("option").isJsonNull. With Gson, has() returns true when the key is present with a JSON null value, and getAsJsonArray casts the element to JsonArray. A JsonNull is not a JsonArray, so the cast throws, probably a ClassCastException, before isJsonNull is ever evaluated. The guard fails in exactly the case it is meant to catch, even though the comment near the second spot says null option arrays should be skipped.

The fix is to check the raw element with get("option").isJsonNull and call getAsJsonArray only after the guard passes, which the existing bodies already do. I'm keeping the has() check so a missing key still short-circuits. I'm not checking isJsonArray instead: that would also skip wrongly typed values quietly, which changes behaviour beyond the bug. A non-array, non-null "option" will still throw inside the body, as it does today. Tests should cover a missing "option" key, an "option": null value (skipped with no expect_winning), and a normal array (expected winnings computed as before) at each of the three call sites.